The KDoc on the Repository and MutableRepository typealiases calls the underlying types "the tree's" Repository and Repository2. That wording is vague and reads oddly. The comments should say plainly that the aliases wrap the shared seek.base.common.repository types.

Both aliases point at types in seek.base.common.repository. Repository<K, V> maps to Repository<V>, and the comment explains that the key is read as a RepositoryParam. MutableRepository<D, T> maps to Repository2<T, D> with the type parameters swapped. The comments call the targets "the tree's" Repository and Repository2. That phrase does not match the package name, and a reader has to guess what "tree" refers to. Calling them "the common" Repository matches the package and removes the guess.

This is a comment-only edit. The alias declarations, their type parameters and the parameter swap on MutableRepository all stay as they are, so callers and tests are unaffected and nothing behavioural needs pinning down. Similar "tree's" wording probably appears in other KDoc in these files, so I should search for it and make it consistent too.